Every CCI-backed operation in the session beans (get, find, update, delete and create in CurrencyGroupBean, and the matching operations in DescriptionBean) declares a local javax.resource.cci.Record named output and sets it to null, and the method then apparently never uses it. This clutters methods that are copies of one another, draws compiler and IDE warnings about unused locals, and makes readers wonder whether a result is being dropped. These dead declarations should go, and each operation should behave exactly as it does now.

Each bean operation builds a BSDMInteractionSpec from a shared template spec (such as _CurrencyGroupGetSpec or _CurrencyGroupFindSpec) and the caller's context, which may be null on the one-argument overload. It then declares a block of locals: output, cx, ix, inputMap and so on. From the rest of each method, output looks like it is assigned once and never read again, probably left over from an earlier way of reading the interaction result. The same pattern repeats in the five CurrencyGroupBean methods and in DescriptionBean, and other beans may carry it too, so this cleanup has to cover them consistently.

The simplest fix is to delete the declaration and leave the rest alone. Another option would be to start using output, for example by capturing the return value of an execute call. That would change behaviour, and it is not what is wanted. Before deleting, I still need to check every method body to confirm that output is never assigned or read later, including in finally blocks and exception paths. Otherwise removing it will not compile. The cx, ix and inputMap declarations stay as they are, because they are used in connection handling and cleanup.

No logic changes here, so there is no new behaviour for a test to check. The real check is that every touched bean still compiles and that the existing tests for get, find, update, delete and create still pass, including the paths where context is null and where a BSDMResourceException is recorded in thrownException.